OrderDetailFragment builds the KClass for its navigation args through a project-local helper, KClassFactory.create. Other fragments are moving to the standard Kotlin class lookup. This fragment should do the same, so that every fragment resolves the args class one consistent way.

Right now sellOrderArgs is an ArgsLazy built from KClassFactory.create(OrderDetailFragmentArgs.class), plus the flag 3 and a FragmentAccessorProvider(this, 6). Several fragments, including the customer and stock-invoice ones, are dropping the local Reflection helper in favour of kotlin.jvm.internal.Reflection. This file is the odd one out because it calls a differently named factory. I'll swap the import and call Reflection.getOrCreateKotlinClass directly. Writing yet another wrapper would only bring back the indirection we are removing.

The other ArgsLazy arguments stay exactly as they are, and so does the viewModelLazy field. I still need to check whether anything else imports KClassFactory before deciding whether it can go. A test should confirm that sellOrderArgs still resolves OrderDetailFragmentArgs from the fragment's arguments, and that ArgsLazy accepts the KClass returned by the standard lookup just as it accepted the old one.